Loggers in this view, and in many other classes, are obtained through an opaque factory whose name (b_2.a from l.d) says nothing. Other files use different opaque names (org.d.c_2, d_2.a). Every class should get its logger in the same readable, standard SLF4J way.

InvitedConversationFragmentView already declares Log as an org.slf4j.Logger, but it fills it by calling b_2.a from l.d. What that class is and why it is there is unclear, and a reader has no reason to trust that it returns a proper SLF4J logger. Since the field type is already Logger, the plain route is LoggerFactory.getLogger with the same class argument. I replace the l.d.b_2 import with org.slf4j.LoggerFactory and leave everything else in the class alone. I could wrap the call in a project helper instead, but the standard factory is what SLF4J users expect and needs nothing new.

The argument stays ConversationFragmentView.class, not this class. That probably comes from copying code, and it means log lines carry the other class's name. Fixing it would change the logger names in the output, so I keep it out of this change. The same swap has to be made everywhere l.d.b_2 or org.d.c_2/d_2 appear, including the static initializer in ConversationsListHomeInvitesListView. Afterwards it is worth checking that no l.d.b_2 imports are left. A check that the project builds and logging still binds at startup covers it.